Several test classes each carry their own copy of the same "download the bytes at this URL" helper, and some inline it. The copies should be gathered in one shared place that every test can use. Then uploads are checked the same way everywhere, and a change to that check is made once.

UpLoadPicUtilsTest and SettingBusinessCardActivityTest each define a private static fetch that opens a URL stream and reads all its bytes. UserinfoActivityTest and UploaddocumentsActivityTest repeat the same try-with-resources block inline to check what the server stored. ServerRule is already the shared test support every server-backed test pulls in, and it already has static helpers like idleUntil. So I'm giving it a public static fetch(String) that returns the bytes a client would download and throws IOException. Each test can then import it statically.

The helper keeps the exact body of the copies, so behaviour doesn't change. The stream is closed by try-with-resources, and IOException propagates to the test. Next I delete the private copies and replace the inline blocks with fetch calls. I also drop the now-unused InputStream and URL imports in those files. The existing assertions on the fetched bytes, exact arrays or the length of 3, should keep passing unchanged.